Several account screens handle bad or missing server replies poorly. When the profile or photo save gets an unreadable reply or cannot reach the server, the progress dialog stays up and the user sees nothing useful. When a state, university or course has no cities, colleges or specializations, the old list stays selectable. A broken reply to the study details save is not treated as a failure. The profile and photo saves should close the dialog and say what went wrong, and the emptied lists should offer only their placeholder. A change-password reply that is empty should lead to the technical error screen. The notification switches should reflect the stored push setting correctly.

In ProfileActivity, both the profile save and the photo save catch a JSONException while reading the reply. The catch only shows a toast built from `loginResponse.getMessage()`, which does not help when the reply was unreadable, and it leaves `progressDialog` open. The network error listener is worse. It logs `errorMsg` and prints the stack trace, but it never dismisses the dialog and tells the user nothing. In both places I want the dialog dismissed first. The JSON failure should show "Unknown error", and the network failure should show `errorMsg`. The tests expect that to read "Failed to connect server" when the backend is down.

The dependent spinners fail in the same way. When the city reply for a state reports failure, ProfileActivity skips the branch that rebuilds `cityResultArrayList`, so the spinner keeps the previous state's cities. AddSpecialActivity does the same with colleges and specializations. I could clear only the adapter, but the submit checks probably read the backing lists, so a stale entry could still pass validation. So in each failure branch I reset both the list and the adapter to the single placeholder: "Choose City", "Choose College" and "Choose Specialization". After that, submitting should stop with the existing "Choose college from list" or "Choose specialisation from list" toasts.

For the study details save, `gson.fromJson` either throws on a reply like "oops" or returns null on an empty one. In the empty case the code then reads `getIsSuccess()` on nothing. I'll catch `JsonSyntaxException` and treat a null result, or a null `isSuccess`, as a failed upload by calling the existing `error(response)`. The form must stay open. The test waits for the dialog to close, settles, and asserts that no activity was started. Change password and ticket creation with an empty reply should both land on TechnicalErrorActivity. For change password, the dialog must also be closed. Those screens still need a look.

The notification test rested on a wrong reading of the stored values. "0" means on. The old test expected both switches checked, three requests, and push stored as "0" at the end. I'll seed the user with `pushNotification = "1"` and expect the push switch off. The expected request count drops to the profile load plus the one setting the email switch sends back, and push must still be "1" after email is turned off. That means the activity should not write a push value it never changed, and that behaviour probably needs adjusting in the notification screen.

In the test class, the camera sequence is now used twice, so I'll pull it into a `takePhoto` helper. It clicks `imgPic`, picks the first dialog item, checks request code 100, and answers the camera request with a small bitmap. The existing photo upload test then calls the helper.

The new tests need to pin down several things. After choosing state 2 and picking city 2, a failing city reply for state 1 must leave exactly the placeholder. For both the profile save and the photo save, a reply of "oops" must produce "Unknown error" with the dialog closed, and a downed backend must produce "Failed to connect server" with the dialog closed. Stale college and specialization choices must be refused on submit. A broken study-details reply must keep the form open. An empty change-password reply must show the error screen with no dialog left open. `ShadowDialog.getLatestDialog().isShowing()` is the check for the dialog in each case.